When a row in the subscription list is reused for another entry, its delete icon can still act for the entry it showed before. Tapping it then asks to delete something else, and the wrong subscription could be removed. Each row's delete must act only for its own entry.

The list adapter's getView reuses convertView. It probably binds the click listener on ivDelete only when the current entry should offer a delete, and never clears it otherwise. A view that showed a deletable row keeps that listener when it is rebound to a row that should not offer one. Tapping the icon then still opens the "ConfirmDialog" fragment, pointed at the former entry. I still need to check the exact rule in the adapter that decides which rows offer a delete.

The fix is to reset the icon's state and listener on every bind: set the listener for the current entry, or set it to null and hide the icon. Inflating a fresh view on every call would also avoid the stale listener, but it gives up recycling and only hides the missing reset. The test should take the view of row 1, rebind it to position 0 through getAdapter().getView, and click its ivDelete. After the main looper idles, no fragment tagged "ConfirmDialog" should exist.